After records are cleared in settings, new translations do not start again at record 1. They continue from the old count, so the stored history has numbering gaps. New entries should always take the next number after what is actually stored right now.

Right now `conversionCount` is set once in `onCreateView` from the size of the "TranslatorRecords" preferences plus one. After that it is only incremented. Because the fragment calls `setRetainInstance(true)`, that counter can outlive a records clear done elsewhere. The next save then writes under a stale, larger key instead of "1". The Calculator fragment counts the same way and the Converter fragment keeps its own stored counter, so they need the same treatment.

Instead of trying to reset the counter when records are cleared, I'll recompute it at the moment of saving. In each of the two Translator save paths, it becomes `sharedPreferences.getAll().size() + 1`. That keeps the key tied to what is actually stored. The startup computation can go.

This assumes keys are contiguous from 1, which holds as long as records are only ever appended or cleared together. A test should clear records, perform a new conversion, and check that it lands under key "1".